Two problems in the main screen. First, if a press-and-hold on one of the repeat buttons is cancelled by the system instead of ending with a finger lift, the repeat keeps going because the speaking flag is never cleared. Second, saving settings while the font size or speed box is empty writes an empty value, so the stored setting is lost. A cancelled gesture should stop repeating, and an empty box should keep the last saved value.

In touchListener, ACTION_DOWN sets speaking2 and starts a RepeatKeyThread. Only ACTION_UP clears it, and the ACTION_CANCEL case just breaks. A cancel arrives instead of an up when a parent takes over the gesture or the window loses focus, so speaking2 stays true. The thread probably keeps looping on that flag. The fix is to clear speaking2 on cancel the same way as on up, and to update the doc comment to say so. The listener still returns true so the UP event keeps arriving.

saveSettings currently puts edFontSize and edSpeed text into the map unconditionally. An empty EditText writes "" over the stored fontsize or tipspeed, and reading that back probably fails to parse or gives a nonsense size. The method already skips a color of 0 so the earlier stored value survives. I'll do the same for empty text by checking length() != 0 before the put, and extend the doc comment to match. I don't clamp values here. A speed above the buttons' range should be handled where it is used, and that consumer still needs a check. A test should clear both boxes, trigger a save (tgBold's click does this), and assert the fields then read the earlier stored values ("16" and "4" in the test setup) and survive a restart.